A comment in the EPG parsing code of PlaylistLoadActivity has one line far longer than the lines around it, so it reads unevenly and breaks the column width the code elsewhere keeps to. It should be rewrapped to match its neighbours. The wording and behaviour stay exactly as they are.

In the loop that builds nowNextList, a comment sits above the check on prevProgram.channelId and prevProgram.end against programme.start. It explains that a placeholder from createEmptyProgramme fills a gap between programmes on the same channel, that overlapping programmes leave no gap, and that only the last stored item is compared, so the feed has to list each channel's programmes in order. Its third line runs much longer than the others because a sentence was squeezed onto it, leaving the following lines short. I am reflowing those three lines so they break evenly at the same width as the lines above.

This is formatting only. The words, their order and the meaning stay the same, and the condition and the call to createEmptyProgramme are untouched, so behaviour cannot change. No test needs to change for this. The same rewrapping of an overlong Javadoc line is happening in PortalListActivity's login comment.